Views across the app are shown and hidden by passing bare numbers to setVisibility, such as 0 and 8. The challenge info screen does this for the giveaway section, the "giveaway ended" label, the sign-up and giveaway buttons, the video section and the Vimeo tag. A reader has to know or look up that 0 means visible and 8 means gone, and a mistyped number would not stand out. The calls should say what they mean by name. Every screen must show and hide exactly the same views as it does today.

In the challenge info fragment, setVisibility is called with 0 or 8 at every point where visibility is toggled. The giveaway section gets 0 when the giveaway is non-null and not explicitly inactive. It gets 8 when giveawayShown stays false. In the ended branch, labelGiveawayEnded and btnSignUp get 0 and btnGiveaway gets 8. The not-ended branch is the mirror image. sectionVideo and tagVimeo get 0 or 8 depending on hasVideo. The branching is sound. The trouble is that the numbers hide the intent, and that is why other files carry comments like "0 is VISIBLE" or "8 is GONE" to make up for it.

I want to write View.VISIBLE and View.GONE in place of the literals. Their values are 0 and 8, so the compiled behaviour stays the same. I am not adding a helper such as a setShown(boolean) extension. The branches here already set the two buttons to opposite states explicitly, and the adapters depend on both branches always writing a value because holders are recycled. A boolean helper would change how those call sites read for no real gain. The framework constants are the plain, standard fix. In this file View is already used as a type for sectionGiveaway and the video views, so it probably needs no new import. The other files that touch only their binding fields may need android.view.View imported.

I have to be careful to replace only visibility arguments. Not every 0 in these classes means VISIBLE. For example, the 0 passed to the LinearLayoutManager constructor in the playlist handler is an orientation, and it must stay as it is. Comments that explain the numbers, like "0 is VISIBLE" or "visibility 8 for premium users", become redundant or misleading once the names are in place. I will reword them to speak of GONE and VISIBLE and keep the reasoning they carry, such as the recycled-holder note. Any other setVisibility call with a literal, 4 for INVISIBLE included, still needs a look across the project so the convention is applied consistently.

There is no logic change to test, so a test should pin down that behaviour is identical. For the giveaway section, that means it is VISIBLE for an active giveaway with an end date and GONE when the giveaway is null or inactive. After the end date, only btnSignUp and the ended label are visible. Before it, only btnGiveaway is visible. The video section and the Vimeo tag should follow hasVideo. A lint or grep check for setVisibility called with a numeric literal would keep the magic numbers from coming back.